The reminder repository's status fetch is hard to read. It imports the coroutine API client under an alias instead of its real name. It also calls the displayed order `status`, and then reads `status.status`, which is confusing. I want the code to read clearly, with no change in behavior. That makes it easier to review and to search for uses of the API client.

Right now `fetchTradesOrderStatus` calls `getTradesOrderStatus(UserSession.getShopId())` on `TorlaNixApiClientCoroutines`, which is imported under the alias `CoroutineApiClient`. It treats a null response or body as empty and returns a default `TradesOrderStatusInfo` when there is no data or no `displayedOrder`. Otherwise it maps fields from the displayed order. That order is bound to a local named `status`, so the mapping reads `status = status.status`, and a reader has to stop and work out which "status" is meant. The alias has a similar cost. A search for the real client class name will not find this call site, and the alias adds a second name for the same object.

I will drop the alias and refer to the client by its actual name. I will rename the local to `order`, since it holds `displayedOrder`, not a status. Renaming the field on the data model is not the goal here, and that includes the odd `tradesOderGroupCode` spelling, because that would reach into other code. The early returns, the `activeOrdersCount` fallback of 0, the polling interval of `intervalSeconds` times 1000 with a 6000L default, and `isPolling` defaulting to false all stay as they are. A test should pin that down. It should cover the null response case, the missing `displayedOrder` case, the polling defaults, and a full order being mapped field by field, so the output is identical before and after.